In InterFragment, the speed-formatting helpers and a download-progress catch block carry small oddities: a fully qualified DecimalFormat type, a pointless empty-string concatenation on a value that is already a String, and an exception variable with a stray numeric suffix. Tidy these up so the code reads cleanly. The displayed speed text must stay exactly the same.

getSpeed and getUpSpeed each build a java.text.DecimalFormat with the pattern "0.00". getSpeed formats bytes per second divided twice by 1024. getUpSpeed divides that result by a further 10. Both then append an empty string to the output of df.format. Since format already returns a String, the concatenation adds nothing, so I drop it. I also switch to the simple DecimalFormat name. That means the file needs an import of java.text.DecimalFormat, which I still have to check for and add if missing. In the progress callback, the catch variable e2 becomes e. It only feeds printStackTrace, so nothing else depends on the name.

None of this changes behaviour. The pattern and the division stay as they are, so a test should confirm that 1,572,864 still gives "1.50" from getSpeed and "0.15" from getUpSpeed. The handler message 256 still fires when hadfinishByte equals totalByte and flag is set. Similar naming and dead-code cleanups are going into sibling classes, but this file needs only these tidy-ups.